When the picture job runs after a message notification goes up, the notification never gets the conversation's picture, even though the picture is available. Conversation pictures should appear on their notifications once the job runs, so users can recognise the sender at a glance.

Right now onRunJob in ThreadPicLiteJob takes a snapshot of the keys in manager.shownTimestamps on the manager's executor and works from that. Nothing first records which notified messages already have their pictures ready and which ones still need a download. So the job probably finds nothing to attach, and the notification keeps no large icon. The scan task, MLiteMessageNotificationManager$10, takes the app context, so I get that from AppContextProvider.get(). I put the scan on manager.executor ahead of the key snapshot. That keeps it on the same thread as the other notification state, and I don't touch shownTimestamps from the job's thread.

I need the scan to finish before the job reads the keys. I pass a ConditionVariable that the task opens, and the job blocks on it. One catch: the task has to open it on every path, including when an error is thrown, or the job hangs. That still needs a look. The test should sign in, store a thread whose picture URL points to a local file, and request a notification update. It then checks there is no large icon yet. Next it runs onRunJob, drains the executor, and asserts the large icon is now set.